The QR scanner screen checks the Android version against a bare number, 23, before asking for camera permission and starting or resuming the camera preview. That number hides its meaning. The checks should name the Android release they target, so readers can see the intent at a glance.

In ScanQR, two places gate on `Build.VERSION.SDK_INT >= 23`. One is in setup, where `checkPermission()` decides whether to build the `ZXingScannerView` inside the `scanlayout` RelativeLayout. The other is `onWindowFocusChanged`, where the check decides whether to call `resumeCameraPreview`. The value 23 is API level Marshmallow, the release that brought runtime permissions. The code is right, but the literal forces readers to know that. The same cleanup is under way elsewhere: TripAdapter's 24 becomes `VERSION_CODES.N`, and ScanBikeQR's hard-coded URL, timeout and delay literals are being named too. So I'll replace both literals here with `Build.VERSION_CODES.M`.

That constant is 23, so behaviour does not change. The comparison stays `>=`, devices on API 23 still take the permission branch, and lower versions take the else path as before. This file probably already imports `android.os.Build`, since it uses `Build.VERSION`, so no import is needed. No new test is required. Any existing scanner tests should pass unchanged, and a build that compiles confirms the constant resolves.